The main screen and the tab setup no longer build against the current login, native-ad, analytics and task-service modules. Calls such as `handleActivityResult`, `NativeAdManager.destroy()`, `MixpanelReporter.mixpanel`, `taskService.startTasks()` and `taskService.welfareFragment` no longer resolve. The app needs to compile again and keep its behaviour. That behaviour is:
- login results are still forwarded
- ads are cleaned up on destroy
- the deep-link error event is still tracked
- tasks run when main content appears
- the Benefits tab still shows its fragment

`MainActivity` reaches into several collaborators. It forwards `onActivityResult` to `loginViewModel`. Inside the `runCatching` in `onDestroy` it tears down native ads. It tracks a "deepl_link_url_error" event through the Mixpanel instance held by `MixpanelReporter`. When main content becomes visible it kicks the task service. Separately, the Benefits `TabItem` gets its fragment from `taskService`. Those collaborators now expose differently named members, so each of these call sites is broken. I could add compatibility aliases in the other modules, but that keeps two names alive for the same thing. I prefer to update the callers to the current names: `onActivityResult` on the view model, `destroyAds()`, `mixpanelApi`, `reset()`, and `getWelfareFragment()` for the tab lambda.

Most of these look like pure renames. The task-service one deserves care, because `reset()` does not obviously mean the same as `startTasks()`. I still need to confirm it actually starts or restarts the tasks when the main fragment is shown, rather than only clearing state. Everything else around those calls is untouched:
- the destroy path still swallows failures inside `runCatching`
- the JSON payload for the deep-link event is unchanged
- `isRegionShown` handling is unchanged

A test should check that:
- showing main content triggers the task service
- the Benefits tab, at index 2, resolves a fragment
- a login activity result reaches the view model